Sharing a sight to WeChat from the sight detail screen misbehaves in two ways. First, tapping share on a WeChat session sends the request twice, so friends can get a duplicate message. Second, the share threads that download the sight's picture to build a thumbnail never close the network stream. When the image can't be decoded, they crash with a null bitmap instead of going through the existing error path. Sharing should send exactly one request, release the download stream every time, and treat an undecodable image as an ordinary failure.

Each of the four background threads that build a WeChat share thumbnail currently calls BitmapFactory.decodeStream directly on new URL(pic_url).openStream(). The stream is never held in a variable, so it is never closed. Every share leaks a connection until it is garbage collected. decodeStream also returns null rather than throwing when the bytes aren't a valid image. The code then passes that null to Bitmap.createScaledBitmap and calls bmp.recycle(). That is probably a NullPointerException. It escapes whatever catch the thread has for IOException and takes down the thread, or the app, instead of reaching the handling already written for download failures.

Separately, in the WXSceneSession share path, api.sendReq(req) is called once on its own and then again inside the if that shows the "您的版本不支持或者没有安装" toast. So the request goes out twice whenever WeChat is present. The fix there is to drop the bare call and keep only the one whose return value is checked.

For the stream, I hold it in a local InputStream, decode inside a try, and close in a finally, so it is released even if decoding throws. I don't wrap the openStream call itself, since if that throws there is nothing to close. After decoding, a null bitmap gets turned into an IOException("decode failed"). That way it flows into the same catch that already handles network errors, and no separate branch or message is needed. I'd rather reuse that path than silently return, because the user should see the same outcome as any other failed fetch. Try-with-resources would be tidier but may not fit the project's language level, so an explicit finally is the conservative choice. The four threads are near copies. Pulling the logic into a helper is tempting, but keeping the edit identical in each place keeps this change small. The import for java.io.InputStream is required.

For testing, pointing pic_url at a resource that isn't an image should land in the existing IOException handling, not crash. A valid image should still produce the 150 by 150 thumbnail and send the share. With WeChat installed, a session share should send exactly one request. With WeChat missing, the toast should still appear.